The back button on the forgot-password screen wires its click with an inline lambda that calls the activity's back handler. Other screens are moving click handling onto shared, index-based router listeners. This screen should follow the same convention so click routing stays consistent and central.

Right now ForgetPwdActivity.initData attaches a lambda to access_forget_back that forwards to onBackClick(this, view). Sibling screens such as RealAuthActivity and ReaderFragment are switching most of their lambdas and method references to shared listener objects that take an integer case and, apart from MessageClickListener, the owning instance. I want this screen on the same pattern rather than kept as a one-off. So I import ViewActionRouter from app.click and pass new ViewActionRouter(9, this) to setOnClickListener. The alternative, a dedicated anonymous View.OnClickListener per screen, would just duplicate the dispatch the router already centralizes.

The main risk is the index. Case 9 of ViewActionRouter has to map to ForgetPwdActivity's back behavior, since 10 and 11 already go to RealAuthActivity and ReaderFragment. I still need to check the router's switch for that case and confirm that onBackClick is reachable from there. A test should tap the back view and confirm that the same back action runs as before.